The test suite's helpers for waiting on screens are scattered and duplicated. FamilyTest keeps its own spinner-loading, item-choosing and reply-checking helpers. ListsTest has a near-identical list helper under another name and reaches into FamilyTest to borrow its chooser. The shared base offers only a row-count wait, which some tests use while others poll the adapter by hand. Tests should share one way of waiting for a list or spinner to load, choosing a spinner item, and checking a server reply's colour, so new tests don't copy helpers or depend on other test classes.

Today FamilyTest defines three static helpers. One is `loaded(Activity, int)`, which finds a Spinner and waits until its adapter is set. Another is `choose`, which picks a spinner item by text, idles the main looper and asserts the selection. The last is `replied`, which waits for a label to get text and asserts its colour. ListsTest has `shown`, which does exactly what `loaded` does but for a ListView, and it calls `FamilyTest.choose` across classes. AppTestBase only has `waitForRows(ListView, int)`, which waits for an adapter with at least the given count. So the same "wait until the screen sets its adapter" idea exists three ways, tied to concrete view types.

The real need is one helper in AppTestBase. Both ListView and Spinner are AdapterViews, so I can make `loaded` generic over `T extends AdapterView<?>`. It returns the found view after waiting for `getAdapter() != null`, and the caller's declared type infers T. The same call then serves spinners in FamilyTest and lists in both classes. `choose` and `replied` move to the base class as they are, with a short doc comment on `replied`. That means the base class needs imports for AdapterView and Spinner. ListsTest drops `shown` and calls the inherited `choose` directly.

I'd rather drop `waitForRows` than keep it next to `loaded`. It uses "at least N rows", which is a weaker check than what the tests mean. The screens probably set the adapter once, after the whole response is loaded, so waiting for the adapter and then asserting an exact count with `assertEquals` is both simpler and stricter. A list that shows extra rows would now fail instead of passing. The caveat is that this depends on the screens setting the adapter only after the data is in. If some screen set an empty adapter first and filled it later, the exact-count assertion could race. The base-class doc comment states that assumption, and it still needs a check against each activity.

HomeTest has its own static `loaded(WebView)` that returns the last loaded URL. With a generic `loaded` inherited from the base, that name would overload in a confusing way and read oddly. So I'll rename it `loadedUrl` and update its four call sites. Other test classes may call `waitForRows`, `shown` or `FamilyTest.choose` too, and each needs a look and the same switch.

No production code changes, so the checks are the existing tests: everything compiles and passes as before. The family register, members-list and member-edit tests should now assert exact row counts of 1, 2 and 1. The list tests keep their exact counts through the shared helper.